The profile screen does not build cleanly. Its logout handler calls an unclear static chain, `e.m().h()`, whose intent no one can see, and it logs through a static analytics helper. The screen also wires its back, edit, save and retry buttons and its view-model observers in ways that no longer match the handler and view-model APIs around it. I want the screen to compile against those APIs and to keep behaving as it does now. Logout should visibly end the Branch referral session and record the "click_log_out" analytics event, so the flow is readable and easy to maintain.

Today `ProfileActivity` builds its click handlers as `BackPressHandler(this, null)`, `ProfileRefreshHandler(this, null)`, `SaveProfileCoroutine(this, null)` and `ProfileSyncCoroutine(this, null)`. It reads `viewModel.profileState` and `viewModel.userLiveData` as properties, and it starts edit mode with `ProfileActionModeCallback`, imported from a `com.learning.app` package. On logout it calls `viewModel.logout()`, then `e.m().h()` from an import of `r.a.b.e`, then `AnalyticsManager.logEvent(getAnalyticsTracker(), "click_log_out", null)`. Several of these calls don't match their targets. `BackPressHandler` and `ProfileRefreshHandler` take only the activity, and they need to become public classes that implement `suspend (CoroutineScope, View) -> Unit` so they can be passed straight to `onClick(handler = ...)`. The trailing `null` has nowhere to go.

The fix is to follow the shapes the neighbouring code already uses rather than add adapters. Each handler gets the single-argument constructor. `SaveProfileCoroutine` and `ProfileSyncCoroutine` probably need the same treatment, so I still need to check their constructors. The view model is read through `getProfileState()` and `getUserLiveData()`, the same way `ProfileStatsActivity` now calls them and `StatsUserObserver` calls `getCorrectQuestionsLiveData()` and `getModulesLiveData()`. Those getters probably return platform-typed or nullable LiveData, which is why the stats screen now writes `it!!.name`. I need to check `UserObserver` and `ProfileStateObserver` for the same nullability. Edit mode starts with `EditProfileActionCallback` from the `app.presentation.profile` package. `ProfileRefreshHandler` now calls `startEditMode()` and `updateEditControls(true)` instead of `startToolbarActionMode()` and `updateEditButtons(true)`. So `startEditMode()` must stay public, and `updateEditControls` has to exist on the activity with the same meaning.

For logout I replace the unclear chain with `Branch.getInstance().logout()`, which states what it does. I'm assuming that is the intended behaviour, so I should confirm the old call really ended the referral session and didn't do something else. The analytics call goes through the `analyticsTracker` instance, probably provided by `BaseActivity`, instead of the static `AnalyticsManager` with `getAnalyticsTracker()`. The event name "click_log_out" and the null parameters stay the same. The order also stays the same: view-model logout first, then Branch, then the event. `Branch.getInstance()` assumes Branch was initialised at app start. If it wasn't, this call could fail, so it's worth a quick check.

Tests should pin down the following:
- Posting a `LogoutEvent` on the main thread calls `viewModel.logout()`, logs out of Branch, and sends exactly one "click_log_out" event with null parameters.
- Clicking back calls `onBackPressed()`.
- Clicking the edit text starts an action mode with the edit callback and enables the edit controls.
- The profile state and user observers still react to updates from the view-model getters.